The channel sent to the log collector and the market channel the app keeps both need to come from one place: the channel written into the installed APK's signing block. Today the two are read through separate readers and can disagree, so collected logs may carry a channel that doesn't match the market channel.

Right now TemplateApplication reads the log collector's channel through ChannelReader.getChannel(this). loadMarketChannel reads the market channel through MarketChannelReader.getMarketChannel(this). These are two separate lookups. The channel packaged into the APK is meant to live in the signing block under a single id, and MarketChannelReader.getChannelName is the one entry point for reading it. So I'll route both call sites through getChannelName, so the log collector's channel and the market channel come from the same source.

The existing fallback stays as it is. In loadMarketChannel, an empty result leaves marketChannel at its current value, which the comment says defaults to "internal". For the log collector, I still need to check what getChannelName returns when no signing block is found, probably null or empty, and whether setChannel tolerates that.

Tests should cover two cases. First, an APK whose signing block holds JSON with "channel" and an extra key: the channel name and the extra should both come back. Second, an APK with no block, or a payload that isn't JSON: this should give the default or null, not throw.